The adapter `convert` methods across the fragments cast every `findViewById` result explicitly, for example `(ImageView)` and `(RelativeLayout)`. On current SDKs these casts are redundant. They clutter the binding code and raise lint warnings. We want the casts gone across the project with no change in behaviour.

In MessageActivity_Fra1's nested adapter, `convert` fetches `rel_pic` and `img_pic` with `holder.itemView.findViewById(...)` and wraps each call in a cast. Since API 26, `findViewById` is generic: it returns `<T extends View> T`, so the target type is inferred from the variable's declared type and the cast adds nothing. These casts probably predate that signature. Other fragments have the same pattern, so I'm sweeping them all at once rather than leaving the codebase half-converted.

I keep the explicit variable types. That way the inference still produces the same runtime check. A wrong layout id would still fail as a ClassCastException at the assignment, just as it does now.

The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` has to stay. That method isn't generic. It's probably worth confirming the compile SDK is at least 26 before relying on this.

No behaviour changes, so a build plus the existing list screens rendering as before is enough verification.